When the video is paused and I drag the progress bar to a new spot, letting go starts playback and the time clock begins ticking again. I only meant to move the position. After a drag, a paused video should stay paused at the chosen spot, with the clock showing that position and not advancing. Dragging during playback should keep working as it does now.

Right now onStopTrackingTouch clears the handler's pending messages and switches state to PlayState.Prepare. That makes updateProgress take the bar's seconds as the position. It then calls seekTo on videoView, unconditionally sets state to PlayState.Playing, and re-posts progressMessageWhat after 1000 ms. Whatever state existed before the drag is lost, so a paused video ends up in Playing with the clock running. The fix is to read whether state is PlayState.Pause before it gets overwritten with Prepare. After the seek, I restore Pause in that case and skip re-posting the progress message, so the clock stays stopped.

I keep the temporary Prepare step in both cases because updateProgress depends on it to show the bar position. The Playing path stays exactly as before, including clearing isSeeking last. A test should pause, set the bar to a value, stop tracking, then advance time. It should check that the time text still shows that value and that state is still Pause.